Several test classes each open a screen from a menu and then check, in their own slightly different way, that the expected screen class opened. The mixture-properties rules test does not check which screen it gets at all. The check should live in one shared place, and every menu-opening test should confirm the exact screen class it lands on.

Right now MixturePropertiesTest.open calls Screens.openFromMenu with the menu and row. It asserts the class only when the caller asks for something other than Activity, then casts. The rules test loops over rows 0, 1 and 3 and passes Activity.class, so it never verifies that those rows open KValueCpCvMixture, BubblePressure and DewPressure. Meanwhile ComponentPropertiesTest uses assertEquals, EquipmentSizingTest uses assertSame, and UnitConverterTest compares getClass inline. These are the same check written four ways.

I'll give Screens an openFromMenu overload that takes the expected class, asserts equality with the started activity's class, and returns it cast. Each local open helper then delegates to it, in one line apart from any Screens.start() call. In the mixture test I'll pair each row with its expected class in parallel arrays, using asSubclass(Activity.class) to satisfy the bound. The check compares exact classes, so a subclass would fail, which is what these tests want. The unused Screens.labels helper and the assertSame import can be removed. The tests should now fail if any menu row opens the wrong screen.